Some names in the video card code say the wrong thing. The VideoCardAdapter constructor takes an ItemRemoveListener but names it clickListener. VideoCardView has the same mismatch in its listener field, and its filtered play list is called removeDuplicate. Readers get misled. The names should say what the objects are, with no change in behaviour.

The VideoCardAdapter constructor takes an ItemRemoveListener and passes it to contentProvider.setItemRemoveListener. The parameter is called clickListener, though, so a reader expects a click handler. VideoCardView builds the adapter with a field named itemClickListener. That field is typed VideoCardAdapter.ItemRemoveListener and implements onItemRemoved. In the same class, a helper drops non-FeedItem entries, and some FeedItems too when Switches.isEnabledAt(3) is false. It returns the result in a list named removeDuplicate. The name suggests deduplication, which the code does not do. The list is the play list.

I am renaming rather than changing types or behaviour. The listener really handles removal, so the names should follow the type. In the adapter, the parameter and its use in the null-guarded contentProvider block must both change. In VideoCardView, the field, the constructor call and the list name change. The list declaration, its adds and the return all need the new name. Nothing is added or reordered, so no test should change. A clean compile is enough to confirm that every reference is updated.